The forgot-password screen misleads users. An empty or non-numeric mobile number shows its warning but is still sent to the server, and then "An Email has been to your registered Email ID" appears anyway. A number the server does not know also gets that success message. Going back to the login before the reply arrives is also a problem. Only a valid number should be sent. The user should learn whether an email actually went out. Leaving early should neither break the app nor disturb the login screen.

Today submitButtonTask shows the empty-number or invalid-number toast and then carries on to start the Task. So every click reaches the server, and onPostExecute always shows the success toast without reading the reply. The existing test even relies on this: its comment expects the field's own toast plus "the closing toast of the post it still makes". The Task also calls getString from doInBackground, which needs the fragment attached while a background thread runs. The views are static fields, which probably keeps a detached fragment's views alive.

The fix belongs in the fragment. Each validation branch returns before posting. onPreExecute reads the URL on the main thread while the fragment is attached. onPostExecute returns early when the fragment is no longer added, and otherwise parses the reply's "info" field to choose between the success toast and "No Email was sent. Check your Registered Mobile No." The views stop being static. mobileNo stays static because the static post() reads it. I keep the parsing inside onPostExecute rather than in post() because the toast choice is UI work.

The test needs to pin each path down. An empty field gives exactly one toast. After "98765x", waiting briefly and idling must still leave two toasts, with the invalid message latest, which proves nothing was posted. "9000000009" gives the no-email message. "9876543210" gives the success toast and adds exactly one mail starting with "asha@mail.example". Last, the test clicks submit and back at once. It waits until the server has received the second mail, then sleeps and idles, and checks that the forgot button is gone and the login button is present.